In the medicine banner pager adapter, the local variable that holds the single ImageView built for each page is named `images`. The plural name suggests a collection and misleads anyone reading the page-creation code. Rename it to a singular name so the code reads accurately, with no change in behaviour.

When a page is requested and the list is not empty, the page-creation method builds one ImageView. It sets MATCH_PARENT layout params and CENTER_CROP scaling, loads `list.get(position)` with Glide, and adds the view to the container. If a listener is set, it attaches a click handler that calls `listener.OnClickListener(v, position)`, and then it returns the view. When the list is empty it returns null. Throughout, the view is held in a local called `images`, but there is only ever one view per page, so the name is simply wrong about what it holds.

I am renaming the local to `image` at every use: the constructor call, the two setter calls, the Glide target, `addView`, `setOnClickListener`, and the return. The variable is local and is never captured by the click handler, which reads `v` and `position` instead. Nothing outside the method refers to it, so no other code has to change. Behaviour does not change, so the existing tests are enough, as long as the project still compiles.